The playlist screen's setup code is hard to read. The click handler names its item "song" although the adapter hands back a playlist. Its second parameter is called "view", and the fragments that share this click callback each name it differently. The list is filled through needless local aliases and a raw ArrayList. The flag passed to both the query and the adapter is named "showMultiplePlaylist". I want clearer naming and tidier setup here, with behaviour unchanged.

In onCreateView the ItemClickHelper callback receives a position and a second argument. It looks up playlistAdapter.getItem(position), which is a Collection, calls it "song", and passes it as the "item" extra to SongByMyPlaylistActivity. The list setup creates a raw ArrayList, copies the field and playlistStore into locals, and adds getPlaylists(showMultiplePlaylist). The same Boolean is passed later as the last argument of the adapter constructor. None of this is wrong, but the names mislead the next reader.

I'll rename the lambda's object to "playlist". The second parameter becomes "note", which is the name I'm giving it across the other fragments that use ItemClickHelper, so every call site reads alike. The local aliases go, and I'll call this.playlistStore.getPlaylists directly on this.playlists, now created with the diamond operator. I'll keep the flag as a separate Boolean local rather than inlining true in two places. The comment says the query and the adapter must agree, and one local enforces that. I'll rename it "online" and reword the comment around online playlists. That name is my reading of what the flag means, and I should probably check it against getPlaylists before committing to it.

Nothing functional moves. The extra key stays "item", the same list instance still backs the adapter, and the adapter still gets the same flag value. The renamed lambda parameter is local and needs no other edits in this file. A quick check is enough: clicking a playlist should still open SongByMyPlaylistActivity with that playlist, and adding or emptying playlists should still refresh the grid and the empty view.